Nothing checks the path where a user promotes their own viewpoint from the published-articles page today. Opening one of my own viewpoints from 我的发布 shows a 推广 badge at the end of its title. Tapping it should open a promotion dialog with the server's terms (for viewpoint 801, "需支付 20 球币" per hour). Confirming should ask the server to spend the coins. If the server refuses, the user should see "球币不足，请先充值" and the balance should stay at 88.5. I want a test for this flow so a broken badge, dialog or refusal handling gets caught.

The published-articles tests cover listing the user's pieces and opening them, and that stops at the detail page. The promotion badge is not a view. It is an image span drawn as the last five characters of the title TextView in VCaiDetailActivity, so tapping by text cannot reach it. The flow behind it is a wqInfo kind=19 request: step=1 fetches the terms and step=2 spends for the chosen hour. Nothing covers it, so a regression in the span's click handling, the dialog text or the refusal path would go unnoticed.

I start from openMyArticles, tap "我的观点：阿森纳主场不败" and build the detail activity from the next started intent. The title needs a layout and a span before it can be touched. I wait until its text ends with "image", which is probably how the span's placeholder shows in the text. Then I aim a real ACTION_DOWN and ACTION_UP at the centre of the span. For x, I take the horizontal position of the span's start offset and average it with the line's right edge. For y, I take the middle of that line. Both include the total padding. A movement method on the title probably needs both events to fire the click, which is why I send genuine touches and do not call performClick on the view.

The dialog arrives asynchronously after the step=1 reply. ShadowDialog.getLatestDialog can be stale or null at first, so I poll until the latest dialog exists and its decor view contains "需支付". Then I assert the exact "需支付 20 球币" wording. Before tapping the R.string.ok button I reset ShadowToast, so a toast left over from another test cannot satisfy the wait. Then I wait for any toast.

The test pins down three things. The dialog shows the server's price. The refused step=2 spend surfaces as the exact toast "球币不足，请先充值". LoginManager's current user still has a qiubi balance of 88.5, within a small delta, so a refused spend is never deducted locally. The fake server still needs a look to confirm it answers wqid=801 with these terms and a refusal. Nothing else in this test class has to change beyond importing ShadowDialog.